The class wrapping the timed methods (ping, outer, taint, inner, innermost) carries clutter that makes it hard to read and draws compiler and IDE warnings. It has casts of null to the closure type at every advice call, a redundant cast when pushing the taint record, locals in every advice body that are assigned and never read, and a static-initializer local named exactly like the Factory class it instantiates. I want this noise gone so that the dispatch and timing logic stands out and the warnings stop. Runtime behaviour must not change at all.

Each public or package method builds a JoinPoint. It checks MethodTaint counter 0 (raised) and counter 1 (not raised), then calls either a BaseAdvice helper or the matching Dispatch helper. Dispatch then checks the MethodTaintOnly stack and counter 1 and calls either a TaintAdvice helper or the Impl method. Every one of those advice calls passes the closure argument as `(org.aspectj.runtime.internal.AroundClosure) null`. Inside each BaseAdvice and TaintAdvice body, the first statements in the try copy the closure parameter into `ajc$around_closure`, and in the TaintAdvice bodies the `m` parameter into `ajc$only`. Neither local is read afterwards. The timing bookkeeping uses `ajc$return_value` and `ajc$success`.

None of this clutter is a bug, but it hides the real logic and produces warnings. The null casts are redundant when the target is a single private static method whose parameter already has the closure type. The unused locals are dead stores. In taint, the push wraps `(TaintOnly)rec` in an Object array, and the declared type of `rec` is probably already TaintOnly, so that cast does nothing. The static block names its local `Factory`, which shadows the simple class name. Every `Factory.makeSJP` and `Factory.makeMethodSig` call then reads like a static call while it is really an instance call.

So I drop the null casts, delete the two dead locals from each advice body, and remove the cast on `rec`. I also rename the local to `factory` and update its uses in the static block. I am keeping the `(sl.TaintOnly)` cast on `ajc$cflowStack$0.get(0)` in every Dispatch method. `get` returns Object, so that cast is required, and the existing comment in pingDispatch explains why it is sound. I could instead collapse the repeated counter checks or fold the advice helpers together, but that would change structure and possibly ordering. Here I only want noise removed with identical control flow. The comments stay where they are, including the one in taint explaining that the push sits before the try so the finally pops exactly one entry.

The uncast null is the edge case to check. If any advice helper had an overload with a different reference type in that position, a bare null could make the call ambiguous or pick a different method. All the helpers are private static, so only this class can define such overloads, but I still need to check that each name (pingTaintAdvice, outerBaseAdvice and so on) has one signature. I also need to confirm the declared type of `rec` before dropping its cast. Removing `ajc$only` means the `m` parameter in the TaintAdvice helpers goes unused. That is fine, because the signatures and callers stay the same.

Nothing outside the class should need to change. The helpers are private, the public and package method signatures are the same, and the static part strings passed to makeMethodSig keep the same names, parameter types, parameter names and line numbers. The comment in the static block says those strings must match the methods they describe.

A test should pin down unchanged behaviour. ping should return the same int with no taint active, inside taint, and under innermost where counter 1 is raised. Timing should fire for outer, inner and innermost only while taint runs, and the taint stack should be empty again after taint returns and after it throws. The signatures produced in the static initializer should still report the same method names and parameter names.